Robolectric tests that run after the first one in the same JVM get a stale application context from lib_base, because its cached context still points at the first test's App. Each test should see its own App there, so tests stay isolated and do not touch a torn-down application.

AppTestRule is an ExternalResource that already cleans up after each test. It clears the default uncaught exception handler that the previous test's App installed, and it drops the static database instance, since the next test gets a new data folder. What it does not handle is lib_base's appContext. That is a top-level lazy property in cn.dorvezo.lib_base.base, compiled into the KtxKt class, with its Lazy held in the static field appContext$delegate. Once it has been initialised, it keeps the first test's Application for the rest of the JVM. Robolectric creates a fresh Application for every test, so every later test that reads appContext gets the old one.

I can't make the property resettable without touching lib_base, and I would rather not add test-only hooks to it. So in before() I reach the delegate by reflection and overwrite the Lazy's _value field with ApplicationProvider.getApplicationContext(). This depends on the Lazy implementation using a field called _value, as the synchronized lazy probably does. If the property is ever renamed, Class.forName or getDeclaredField will throw and the test fails loudly instead of running against the wrong context. A test should check that two tests run in a row each see their own Application through appContext.